The MAPBAR_APPKEY value in the app's manifest metadata is read as an integer. A key declared as a string is not picked up, and a missing key comes back as "0" instead of being treated as absent. Both numeric and string keys should work, and a missing key should be recognised as missing.

Right now the code calls getInt("MAPBAR_APPKEY") on appInfo.metaData and appends "" to the result. Because of that, the value is never null, so the following MAPBAR_APPKEY == null check never triggers. A missing key becomes "0". A key that the manifest stores as a string also probably reads back as the default 0 instead of its real value. A missing metaData bundle still throws, and the surrounding catch returns null, which is acceptable.

Changing to getString alone would break keys that are declared numerically, so I'll use the untyped get() and call toString on whatever comes back, mapping null to null. A numeric key keeps the same text as before, and a string key passes through as written. A non-integer numeric value would probably come out in its float form, which is worth keeping in mind. Now that the null branch can actually run, I still need to check what it does next and how callers handle a null key. Tests should cover three cases: a string key is returned exactly, an integer key gives the same string as before, and an absent key takes the null path.